The background notification service that polls ride tracking does not fit the rest of the app. Its bus handlers carry an annotation with an unclear name, and its notification builder uses single-letter methods and an unclear style class. It also calls a request API and stored-state setters that the new login and main screens no longer use. The service should build against the same event bus, request-sending path and stored state as those screens. Tracking replies should then still update the employee's location and contact number and raise the ride notification as before.

Today the service registers with the app's EventBus and marks its two handlers, onNoShowReasonResponse and onTrackingResponse, with an annotation named l from a package whose name is unclear. It sends requests through getApiManager().sendRequest. It stores the employee location and the toll-free number through setEmployeeLocation and setTollFree on LoadingIndicator. It builds its notification with NotificationCompat.Builder calls named a and b and a style class named be. None of these names say what they do, and they do not match what the new LoginActivity, MainActivity and the reworked LoadingIndicator expect.

The new activities subscribe with com.squareup.otto.Subscribe and send through getTransactionManager().send. So the cause is simple: this service speaks an older vocabulary than the code around it. If its handlers are not marked with the annotation the bus actually looks for, tracking and no-show replies never reach it. The polling loop then keeps sending, but its replies are dropped without any error.

I will switch both handlers to @Subscribe. Both request sends, the no-show reason with "1" and the follow-up TRACKING_BOOKING with the incremented notification value, will go through getTransactionManager().send. The TrackingRunnable that posts the "0" tracking request gets the same switch, so every send goes one way. For stored state I will call LoadingIndicator.setLastLocation and setContactNumber. The new LoadingIndicator keeps a contactNumber field and latitude/longitude keys, so these names match what it holds. I could keep the old setter names and add aliases there, but two names for one value is worse than renaming the callers.

For the notification I will spell the builder out: setSmallIcon, setContentTitle("Groupon"), a NotificationCompat.BigTextStyle with bigText(message), setPriority, setContentIntent and build(). I keep the sequence of calls and their arguments as they are, so only the names change. The result is that the priority is set twice and the content intent twice. Only the last of each, priority 2 and cancelIntent, takes effect. That is worth a separate look rather than a quiet fix here. The unused import of the unclear style class goes.

Some edge cases stay as they are. The location is only stored when both latitude and longitude are greater than zero. That test drops any valid coordinate that is zero or negative, which probably deserves a look for regions outside the north-east quadrant. A null toll-free value still throws inside the try and skips the notification step, as the existing comment says. Online checks still guard both sends. The other setters on LoadingIndicator still need a look for remaining callers of the old names across the project.

A test should post a TrackingResponse with SUCCESS to the bus and assert several things. The handler runs. The last location is stored only for positive coordinates. The contact number is stored only when the value is non-empty. With the notification flag set, a notification titled "Groupon" with the message as big text is posted, and a TRACKING_BOOKING request carrying the notification value plus one is sent when online. A second test should check that sendNoShowReason issues NOSHOW_REASON with "1" only when the connectivity check passes.